The account-registration flow's payment step has no shared way to show the in-app purchase card. It needs a purchase form that asks only for parental consent, plus a footer below it with the commercial-transactions-law link and a "purchase later" button. The registration screen sometimes already scrolls its content and sometimes does not, so the form has to work both ways without two vertical scrolls nesting. Reusing the existing purchase UI keeps the registration step consistent with the main in-app purchase screen. It also keeps the "purchase later" button easy for UI tests to find.

IABPaymentComposables already holds the purchase UI: PaymentCard, CommercialTransactionsLawLink, and the copy-link button block. PaymentCard is built for the full purchase screen. It takes the elementary-environment support checkbox, parental consent, readiness, terms and privacy callbacks, and the confirm action. Registration's payment step needs a narrower view of it. That step shows only the consent checkbox, and the footer actions sit outside the card. So I want two small entry points in this object rather than having the registration screen wire PaymentCard itself.

The first is PaymentForm, which wraps PaymentCard in a centred Column. It passes canPerformPurchase as true and fixes the elementary-environment checkbox as checked with no-op handlers, because registration does not present that option. It routes checked and onCheckedChange to the parental-consent slot and consentChecked to isReadyToPurchase. The remaining parameters pass straight through: distribution platform, screen kind, width size class, and currentDate, which goes to todayOverrideForTestOrPreview. Scrolling is the tricky part. A verticalScroll inside a parent that already scrolls either breaks measurement or behaves oddly, so I take a boolean and only add verticalScroll when it is true. I name that boolean rememberScrollState to match the call sites' wording. The name shadows the Compose function, so inside the body I have to call androidx.compose.foundation.rememberScrollState fully qualified, and I need the verticalScroll import. I could have let the caller pass a Modifier with scroll already applied. An explicit flag documents the nesting concern at the API instead, and the KDoc says so.

The second is PaymentFooter: a centred Column with CommercialTransactionsLawLink and a TextButton that reads skipPurchase. I give that button the test tag "purchaseLater" so UI tests can find it. Keeping it separate from the form lets the registration screen place it outside the scrolled area, or below it, as the layout needs.

The registration payment screen still needs a look so that it calls these with the right scroll flag for each layout. Its imports also need checking. A test should confirm that the footer's "purchaseLater" node exists and fires onPurchaseLaterClicked. It should also confirm that toggling the consent checkbox calls onCheckedChange, and that the form renders inside a scrolling parent when the flag is false without a nested-scroll failure.